CustomerUi.hashCode throws a NullPointerException when a customer has no since, orders or memory value. Those fields can legitimately be null, for example for a customer without history. Hashing such an object should work so it can be put in sets or maps.

Right now hashCode calls hashCode directly on every field except ordersCount, which is the only one with a null guard. The comment even says since, orders and memory must be non-null. That assumption doesn't hold, because those fields can be absent on some customers, and then hashing blows up. I'll give since, orders and memory the same null-to-zero treatment ordersCount already gets. Keeping one pattern across the method is better than special-casing or requiring callers to fill defaults. name, data, ordersLoad and memoryLoad stay hashed directly. I'll also rewrite the comment so it lists which fields are hashed directly and which may be null.

I still need to check equals. If it dereferences these fields, it needs matching null handling, probably with Objects.equals, so that equal objects keep equal hashes. A test should build CustomerUi instances with each nullable field null, confirm hashCode doesn't throw, and check that two equal instances hash the same.